The camera dialog test only covers the photo path: take a picture, accept it, and check that the host gets a media-store URI. Nothing checks the video path, where a long press on the capture button starts recording, a tap stops it, and the host should receive the compressed clip. That path touches the media recorder, external storage and compression, so it can break without anyone noticing. I want a test showing that a video recorded and stopped this way reaches the host's video callback as a non-empty file.

Today the test class has a single test, anAcceptedPhotoReachesTheHostFromTheMediaStore. It sets up camera info for two facings, grants the CAMERA permission, builds a PrireRoActivity and creates a CameraDialogFragment. It captures the photo URI in a local array inside the onImageAvailable callback and leaves onVideoAvailable empty. Then it shows the dialog, waits for the view to be laid out with a positive width, clicks btnCapture, clicks btnAcceptPreview, and asserts that the URI starts with the external images content URI. The runner config loads ShadowDeviceCamera and ShadowDeviceSurfaceView.

A video test needs the same setup. Copying it would double a block of camera and activity wiring, so I'll pull it out into a private helper that returns the shown dialog with its preview running. The photo test then calls that helper. The captured URIs can no longer be locals of one test method, so the photo and video holders become fields on the test instance. The video callback writes videoUri into its holder. Robolectric creates a fresh test-class instance for each test, so these fields don't leak state from one test to the next.

Recording through Android's MediaRecorder won't produce anything under Robolectric on its own, so the config also has to load a media recorder shadow. I'll use ShadowDeviceMediaRecorder from the same camera package as the other shadows. I still need to check what it does, specifically whether it writes real bytes to the output file. The test's final assertion depends on that: compression needs a real input, and the result must have non-zero length. If the shadow doesn't write bytes, it has to be extended, and that work belongs in that file, not in this one.

The recording path probably writes to external storage, so the video test sets the Environment state to MEDIA_MOUNTED through ShadowEnvironment before showing the dialog. Without that the fragment may refuse to record or fail to resolve an output directory. The state only matters for the video test, so I set it in that test rather than in the shared helper. That keeps the photo test's conditions as they are now.

For the interaction, the test long-clicks btnCapture. It can't just click right after, because the recording start may be asynchronous. It waits until the tvCountdown TextView has non-empty text, which I'm treating as the visible sign that recording has begun. It then performs a normal click on the same button to stop. After that it waits for the video callback to fire, which covers any compression running on a background thread, and asserts that the file at the URI's path has positive length. The URI's path is used as a file path, so this assumes the fragment hands back a file URI for the compressed output rather than a content URI. I should check that against the fragment's code.

The test should pin down four things: a long press starts recording with visible feedback, a tap while recording stops it, the host receives a URI, and that URI points to an actual non-empty file. It doesn't need to check the thumbnail or the exact compression parameters. Those are implementation details that would make the test brittle. The class doc comment gets updated to describe both jobs. The CamcorderProfile shadow setup that appears in the imports probably already exists in the shared preamble, and the helper keeps it.